On the music video detail screen, the action button on the cover is meant to open the queue dialog for the song being viewed. Once the list of similar videos has loaded, it opens the dialog for whatever sits first in that list instead. That is not always the opened song, for example when the fetched song was not put at the front. Users then queue or add the wrong track from what looks like the current song's own button. The cover button should always act on the opened song, before and after the similar list loads. The list rows should behave as they do now.

Today the cover's actionView gets tag 0 and shares clickListener with the list rows. The listener reads the adapter's data set. If that is null or empty, it uses getGenericObject(). Otherwise it indexes the list by the view's tag, so the cover button means "entry 0 of the adapter list". That only works if the opened object really is at position 0. In the content-object path, the fetched object goes into dataSet at 0. In the other path it is prepended only when dataSet.size() is at most one. So when the copy already holds several entries, entry 0 is some other song. I also need to check whether the adapter list is the same list as the fragment's dataSet field. If it is not, position 0 is even less reliable.

Rather than trying to keep the opened object at index 0 in every path, I will make the cover button stop depending on the list at all. I will give it tag -1, and in the listener treat any negative index as "the opened object". I will also keep the object returned in both onJobDone callbacks in a new fetchedObject field. The dialog should get the full object used for playing when there is one, and getGenericObject() until then. Before the similar list arrives, any tap keeps falling back to the opened object, now also preferring fetchedObject. Row taps with non-negative tags still index the adapter list, so rows are unchanged. One thing to look at is which thread onJobDone runs on, because the field is written there and read on a click. Since it is a single reference assignment, that is probably fine.

A test should open a music detail whose similar list has several entries. It should wait for the list, tap the cover's action button, and check that the QueueDialog is for the opened song and not the first similar video. It should also check that tapping a row still picks that row's item.